The refund tests cover a paid pickup order end to end, but the rider-delivered order only gets a smoke check. That check opens the rider refund goods screen directly for a hard-coded order, confirms the form shows the shop and the goods, and stops there. Nothing confirms that a rider order's "申请退款" button in the order list leads to the right screens, that a reason and a photo can be attached, or that the order shows as "退款中" once the refund is submitted. I want the rider refund covered as thoroughly as the pickup refund.

Today `riderOrderRefundOpensWithTheOrdersGoods` builds a bare `AppCompatActivity` and calls `DelivertyRefunemoneyorderListActivity.startActivity(caller, 0, "2", "5001")`. That is a guess at what `OrderJumpUtil` does for button type 17. It then taps the goods screen's second "申请退款" and checks that `QishouRefuneMoneyActivity` shows "仁和大药房", "布洛芬缓释胶囊" and the reason field's hint. The jump from the list is never exercised, no reason is chosen, no photo is attached, nothing is submitted, and the list is never checked afterwards. A break anywhere past the form's first render would go unnoticed.

The order 5001 that the test uses is the unpaid rider order, so it is not a good subject for a refund. The fake backend probably needs a rider order that is paid and being received. The order list test already has to account for it: the "全部" page grows from 3 orders to 4, newest first, and the new rider order comes last. On the "being received" tab (fragment index 2, reached via `/order/list` with `orderType` 2) I expect two orders, the pickup order and the rider order 5004. The older one is second, so the test takes the second "申请退款" on that page and clicks its parent, because the parent view holds the listener. I have to check that the fixture really gives 5004 goods ("医用外科口罩"), a refundable amount of 19.80, and a reason list. After submit, 5004 has to come back as "退款中" so the list's refresh can show it.

I prefer starting from the list over keeping the direct `startActivity` call. The list route tests the real wiring: the button type, the order id and the type argument that `OrderJumpUtil` passes. It also gives me the same `list` instance to check for "退款中" at the end. That mirrors the pickup test instead of restating its internals.

For the reason, the form's "选择退款理由" control opens a popup whose `ListView` is `R.id.list_city`. Robolectric does not lay out popup content on its own, so I lay it out before `getChildAt(3)` can return a view. Then I click item 3 and wait for `tv_state1` to read "不想要了". That position depends on the order of the fixture's reason list, so the expected text ties the two together. I also wait for `mReasonList` to be non-empty before opening the popup, or the list would be empty.

The photo is awkward because the real gallery picker can't run here. Instead I post the `PhotoEvent` the picker would post, tagged with `AddDocListFragmentForRefunmoney`'s class name so the form's fragment accepts it. The path points at a real 8×8 PNG in the cache dir, since the upload step probably decodes or reads the file. `ImgMultiSelectActivity.mSelectedFilePaths` is static, so waiting for its size to be 1 confirms the form took the photo. The same static state could leak into other tests, so I should check whether anything resets it between tests.

The test should then click `tv_submit`, expect the "申请成功" toast, and expect the original list to show "退款中". The reason hint assertion stays as it is. The class comment changes to say the refund covers a pickup or rider order, and the test gets a new name that describes the full flow.